In the work order list, the address line can show the literal word "null" when a work order has some, but not all, of its client document, population and province filled in. Missing values should show as empty text instead, so the line stays readable for users.

Right now the adapter builds the address text and uses the "no population" placeholder only when client document, population and province are all null or empty. In every other case it passes the three values straight into String.format with the format_documento_cliente_poblacion resource. When one of them is null, String.format turns it into the text "null", so a work order with a document but no province gets "null" in the middle of its line. Empty strings already look fine. Only nulls cause the problem.

I'll replace each null with an empty string at the call site and leave the format string and the all-empty check alone. I'm not adding a helper, because it's only three arguments. I'll also update the comment to match. A test should cover a case where one or two of the values are null and check that "null" never appears in the text, and it should check that the placeholder still shows when all three are missing.